The `onChange(JSONObject)` overrides name their response parameter `s`. This appears in ExchangeCenterActivity and also in ReelMarketFragment, MyScrollFragment and VideoActivity. A one-letter name that suggests a string makes the paging logic harder to read, because every lookup of "data" and "pages" goes through `s`. The parameter should carry a descriptive name that says it is the JSON response, and it should be the same in every override. Behaviour must not change at all.

In ExchangeCenterActivity, `onChange(JSONObject s)` first calls super. When `nowpost` is non-zero it opens MyScrollActivity if `nowpost` is 1. Otherwise it handles the list page. It re-enables load-more and ends refreshing. It reads `s.getJSONArray("data")` to refresh the adapter on page 1 or append on later pages, and shows the empty layout when the array is empty. It turns load-more off when `mPage >= s.getIntValue("pages")`. The only problem is the name `s`. It reads like a String and tells a reader nothing about the response it stands for.

I'll rename the parameter to `jsonObject` and update the super call and every use inside the method. A local variable holding the extracted "data" array would also tidy things up, but that changes the method's structure. I want this to be a pure rename so it is trivially reviewable. The same rename goes into ReelMarketFragment, MyScrollFragment and VideoActivity so every override reads alike. The parameter name isn't part of the override signature in Java, so the base class doesn't need to change. Nothing here needs a new test. The existing paging behaviour should simply stay the same: page 1 replaces the list, later pages append, and load-more is disabled once `mPage` reaches "pages". The build compiling is the real check.